Several Robolectric test classes in the PDMS test suite each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries up to a fixed limit and then asserts that a condition became true. These copies are identical and have to be kept in step by hand. I want every one of these tests to use a single shared waiting helper, with no change in how the tests behave. A fix to the polling logic should then reach every test at once instead of drifting between files.

Today AbtmEducationNotificationWorkerTest defines a static await(BooleanSupplier). It loops at most 300 times while the supplier is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50) on each pass, and ends with assertTrue on the supplier. The same body appears word for word in TypicalSleepWindowTest, PdmsNotificationReceiverTest, AbtmDailyCheckInWorkerTest, BedtimeModeMonitorTest and probably further test classes. The duplication exists only because each test was written on its own. No test needs anything different from it.

The simplest fix is one shared static helper in the pdms package, in a test utility class named AreaDTests, exposed as awaitTrue. I call it through a static import. I choose the name awaitTrue over await so the intent reads clearly at call sites, and so it is not confused with other await-style methods. A common base class would also work, but PdmsTestRunner-based classes don't otherwise share a parent, and a static utility is lighter. The shared helper must keep the exact semantics: the same iteration bound, the same looper idling and the same sleep, failing through assertTrue. Otherwise timing-sensitive WorkManager tests could start to flake.

In this file the three call sites change to awaitTrue: WorkManager::isInitialized, the notification-4 check, and sent(storage). After that, the Looper, BooleanSupplier and assertTrue imports become unused and go. shadowOf stays, because the test still uses it for the NotificationManager. The other files follow the same pattern, but each one's imports need a check. AbtmDailyCheckInWorkerTest still uses assertTrue for its Faroe assertion, so it keeps that import while losing shadowOf. TypicalSleepWindowTest drops shadowOf entirely.

No new test is needed, because the existing tests are the check. They should still pass unchanged with the shared helper. They confirm that the helper idles the main looper, because the broadcast and notification assertions depend on that.